TasksTabbedPane uses bare integer literals to decide which task flavors show the composite tool icon and to set the include masks on each tab's tree model. The values 2, 5, 3, 0, 1 and 7 give a reader no clue what they mean. If the flavor or include values ever change, this code would silently drift. The tabs should look and behave exactly as they do now, but the code should say what each value means.

Today the tab-building loop swaps the type icon for task.getCompositeToolIcon() when getFlavor() returns 2, 5 or 3. DefaultTaskComponent then configures its ExpandedTreeModel with collapsed includes 0, expanded includes 1 and expanded I/O includes 7. I will replace each literal with a named constant from its owning type: Task1 for the flavors and ExpandedTreeModel for the include bits. For 7, I will OR together the children, properties and methods bits rather than use a single combined name, so the mask reads as its parts. That only holds if those constants really are 1, 2 and 4, and the flavor constants really are 2, 5 and 3. I still need to check their definitions before I rely on that.

The comment says these flavors use the composite icon, and the condition must keep the same three flavors. This is the same kind of cleanup as swapping == 0 for ErrorType._kOk in DebugLogComponent. Behavior should not change. A test should assert that a task of each of the three flavors gets the composite tool icon and any other flavor gets the type icon. It should also assert that a new DefaultTaskComponent's model still reports masks 0, 1 and 7.